A confirmation dialog whose title already states the whole question has no body to show, but the dialog always runs its content block, so it cannot be built without one. Such title-only dialogs, like the map's confirm prompt, should render the title and buttons without needing dummy content.

The dialog's composable body draws the title with TextComposableKt.text, using the title-medium style and the titleMaxLines limit. It then calls this.content.invoke unconditionally. After that it starts the row of buttons with 8dp spacing and adds the dismiss button when showDismiss is set. A caller like DrawingKt.confirmDialog, whose question fits entirely in the title, has nothing to pass as content. As the code stands, a null content would throw when invoked.

The smallest fix is a null check around the content invocation, with a short comment naming the title-only case. I prefer this over making callers pass an empty lambda, because null states the intent directly and no placeholder has to be allocated. The title and button row stay exactly as they are. The field and constructor still need a look to confirm they accept null. A test should compose a dialog with null content and check that the title and buttons appear. A second test should show that a non-null content is still invoked once.